Signing out only clears the logged-in flag and the token. The previous account's welcome-bonus flag, email, balance, profile details, country and daily game counters stay saved, so the next account that signs in on the device starts with them. Signing out should leave the next account starting clean.

Right now `LogoutClickListener.onClick` sets "jGR5GFEDCD5r" to false and "kh76yhr4d4" to an empty string, then opens `LoginActivity` as a new task. Every other per-account preference survives, so the next user inherits this one's data. I want logout to drop the account-specific keys: welcome bonus, point balance, wallet, the profile fields, country and country id, contact flag, and the lottery and swipe counters. Removing keys is better than writing empty strings or false for each one, because every reader then falls back to its own default. I'll add a varargs `remove` to `MyPreferences` that batches the removals in one editor with a single `apply()`. I'm not clearing the whole preference file, because it may hold settings that belong to the device and not to the account. That still needs a look.

In `ProfileTabTest`, I'll set "KG06G4FJ23D" to true before clicking logout. After logout I'll assert that it reads false with a default of false, and that "svd42wsas" and "tGTG65GDf" read empty. That checks the welcome bonus, the email and probably the balance. The test also keeps its existing check on the logged-in flag.